The interface tests cover opening a group, the text, x and state ops, and the item a server update puts on a component. They do not cover the tick's other per-component updates. Nothing checks that a sprite update, a state-value update or an effect spawned at a component actually lands on that component, or that the state op then reads back the new value. A regression there would pass unnoticed, so a test should pin down that these updates reach what the ops read.

The existing tests open group 5 and fetch the text component through ComponentLookup.getInterfaceComponent. They already drive one server update, the item, and read it back through the item ops. The sprite (type 13) and state (type 15) updates go through the same path: PacketFactory.create for the component id, queue, then an intValue set in the encoded form. That form is multiplied by -1872934943 and is unclear to me, but the update code probably decodes it, so I encode the same way. The effect value does not come from a queued entry. GroupLoader.spawnEffectAt with the component id puts it in place, and I take that to be the type 16 path. One UpdateProcessor.processServerUpdates call should then apply all three, which also checks that several queued entries for the same component are applied in one tick rather than only the last one.

The test then asserts label.spriteId decodes to 7 and label.lastValue to 9, using the same decode multipliers the fields use elsewhere. I read the effect field directly because I am not picking an op for it here. For the state value I go through the op rather than the field: a ScriptState whose primaryPath.component is the label, dispatched with GET_STATE, and the stack should hold exactly 23. That is the point of the test: the update reaches the value the script sees. The class doc comment needs updating to name these updates.